Several callback classes, including LocationActionSwitch, are typed against an unclear zero-argument function interface named cv.a_2 rather than the standard Kotlin Function0. Because of this they cannot be passed cleanly wherever a plain Kotlin lambda or Function0 is expected. The interface name also hides what the class is. The goal is for these callback classes, and the fields and constructors that hold their wrapped actions, to use the standard function types across the codebase.

LocationActionSwitch implements a_2 from the cv package. It stores a location, a caseIndex and an action that is also typed a_2. It has two constructors that take the same arguments, with the first two in opposite order. Its comment says caseIndex sends the call to static handlers for the bolus calculator, pen resources, search, connections and location permission. The a_2 type behaves like a no-argument function. Sibling classes such as LocatedCoordinatorAction, CoordinatorActionSwitch, FragmentActionFunction and ScreenActionFunction use it in the same way, and the related l_2 and p_2 types seem to match Function1 and Function3. I could add an adapter between a_2 and Function0, but that would double the number of wrapper types. A straight swap of the type is clearer. The dispatch logic, the field names and the argument order of both constructors stay as they are.

The swap needs to happen everywhere at once, because these classes pass actions to each other. The Kotlin helper concatWithSupplier, the fallback cast in DelegatingSupplier, and the casts in TargetRangeLambdaAdapter's case 7 all have to change alongside it. The handlers that LocationActionSwitch calls probably accept a_2 today, so their signatures still need checking. A compile check plus a test that invokes each caseIndex and confirms the wrapped action reaches the right handler would catch any mismatch.